The channel login and init callbacks are hard to read because their variables have names that say nothing. Examples are `s` for the server response, `data_l1` and `object` in the response decryption, `info` and `stringMap` in `onInit`, and, on the channel API side, `flag` for a callback and `ob` for the login payload. Anyone tracing the third-party login flow has to work out what each value holds. The names should describe their contents. The login and init behaviour must stay exactly as it is now.

Today `onInit` takes `(String info, HashMap<String, String> stringMap)` and does nothing with either argument. The `loginOnThird` callback's `onFinish(String s)` logs `s`, parses it into a `JSONObject`, checks `code`, and reads `data`. If the `data` object has a non-empty `d`, it passes `s` to `decryptResponseResult`. That method parses its `result` argument into `data_l1`, pulls the `data` object into `object`, and reads `d` and `ts` from it. None of these names tell a reader that `s` is the raw server response or that `object` is the payload under `data`.

I will rename the values and leave every expression and call unchanged. `s` becomes `response`. Inside `decryptResponseResult`, `data_l1` becomes `response` and `object` becomes `data`, which matches the JSON key it comes from. For `onInit` I am choosing `appId` and `initInfo`, because the first string is probably the app id. I still need to check that against the `IChannelCallback` declaration and the places that call it, so the name does not mislead. Renaming override parameters is harmless, because Java does not bind parameter names across the interface.

I also need to look for shadowing. In `onFinish` the new `response` parameter must not collide with a field or local, and the existing `result` local stays as it is. In `decryptResponseResult` the `result` parameter and the new `response` local are distinct names. The channel API class gets the same treatment: `flag` becomes `callback` and `ob` becomes `userInfo`. Nothing should behave differently. A test should feed a fixed response into `decryptResponseResult` and check that the output is the same before and after the rename. It should also run the login success path end to end.